The dialog fragments in this module, ComposesSuccessDialog among them, make their null checks and "binding not initialised" failures through a helper class whose name and one-letter methods (mm.l_2.f, e and m) say nothing about what they do. The same goes for function, unit and lazy types in sibling dialogs. Anyone reading or debugging these dialogs has to look up each call to learn its meaning. I want these call sites to use the standard Kotlin runtime names, so the code reads plainly. What happens at runtime, including which inputs fail and how, should stay the same.

In ComposesSuccessDialog, onCreateView and onViewCreated guard their arguments with mm.l_2.f(value, "name"). The inflated binding, its root view and binding.ivGoods are checked with mm.l_2.e(value, "description"). Each branch of onViewCreated where this.binding is null calls mm.l_2.m("binding") and then has an unreachable `throw null`. The names give no hint of intent. From how the calls are used, f is probably the parameter check, e the check on an expression's result, and m the lateinit failure. Sibling code points the same way: CoverLoadListener imports that helper as mm.Intrinsics, and a comment there says that m throws when the binding is null.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and throwUninitializedPropertyAccessException replaces m. I could instead keep the short helper and just rename its methods locally. That would still leave a private copy of something the Kotlin runtime already provides, and readers would still have to open it. Pointing at the runtime class makes each call self-explanatory. I use the fully qualified name here, not an import, so each line stands on its own. CoverLoadListener already imports Intrinsics, so there the calls keep the short class name.

Behaviour has to stay the same. The string arguments, "inflater", "view", "binding.root", "binding.ivGoods", the inflate description and "binding", pass through unchanged. The trailing `throw null` after each lateinit failure stays as it is. It is still unreachable and only satisfies the compiler's flow analysis. Before I rely on the mapping, I still need to confirm that each old method really matches its runtime counterpart, in the exception type it throws and in the message. The order of checks in onViewCreated does not change.

This is not a single-file job. DecomposesDialog also holds its quantity callback as lm.l_2<Integer, yl.n_2>, which becomes Function1<Integer, Unit>. LoudSpeakerDialog stores a yl.j_2 built by ab.i_2.d, which becomes Lazy built with LazyKt.lazy. CoverLoadListener's import changes too. Any remaining users of the old helper across the project should probably be found and converted the same way. As for tests, I would pin down three things. A null inflater or view is rejected in the same way as before. Reaching a view step with an unset binding raises UninitializedPropertyAccessException naming "binding". The normal inflate path still returns the binding's root view.